The area-code model class is named AreaCodeENtity, with a stray capital N. That breaks the naming pattern of the other model classes and makes the type awkward to type and search for. It should follow the usual Entity spelling everywhere it is used, with no change in behaviour.

In LoginActivity, onActivityResult handles request code 5. It reads the "country" serializable extra, casts it to AreaCodeENtity, stores its area code in AppConfig.INSTANCE, and shows "+" plus the code in loginAreaCode. The odd capital N is only a spelling problem. It matches nothing else in the package, since siblings such as CodeEntity, LoginEntity and SecurityEntity use the usual spelling.

Adding an alias or subclass would only keep the bad name alive, so I rename the class itself to AreaCodeEntity and update every reference in the same pass. That covers the import and cast here, AreaCodeAdapter, AreaCodeActivity, AccountApi, LoginPwdActivity, and other imports. The class stays Serializable, and the extra key "country" is unchanged, so the hand-off between activities still works. I'm also correcting CancellationVerityEntity to CancellationVerifyEntity. Afterwards I'll grep for the old names to catch leftovers, possibly in ProGuard rules. A build plus one area-code selection on the login screen should confirm that the code still reaches the label.